In DiagnosisUploadTask, the local variable holding the tracker JSON is named `trakcerInfo`. That is a misspelling, and it also sits right next to `trackerInfo`, the list it is built from, which makes the two easy to confuse. Give it a clear name. The request sent to the server must not change.

The task reads the tracker entries for a pin through SellerDbHelper into `trackerInfo`. When that list is non-empty, it turns the list into a JSON string with ChatTextUtils.buildSendResultJson and keeps it in a local called `trakcerInfo`. It then posts that string with the token. The local's name differs from the list's name only by two swapped letters, so a reader can easily take one for the other. It also hides the fact that one is a list and the other is serialized text. I'll rename the local to `trackerJson`, which says what it holds. This is part of a wider pass that renames unclear locals and parameters in several classes.

I must leave the string literal "trakcerInfo" as it is. It is the name of the form field sent to addTrackerInfo.action, and the server probably expects that exact spelling. Correcting it would break the upload. So only the Java identifier changes, and the posted parameters stay byte-for-byte the same. A test that captures the HttpUtils.httpPost arguments should confirm that the parameter keys are still "token" and "trakcerInfo", and that the value is the JSON built from the tracker list.